Our persistent data objects never close the JDBC statements they use in add, delete, retrieve, update, update by data id, and updateAll. They only drop the reference when the operation ends. Open statements pile up on the connection until the driver or database cleans them up, and long-running sessions can run out of cursors or statement handles. Every one of these operations should release its statement when it finishes, whether it succeeds or fails.

Each data-access method in this class, and in its sibling classes, prepares a statement into the inherited `_stmt` field. It runs the statement and maps `SQLException` to `DAException`. In the finally block it sets `_stmt = null` and calls `_setBusy(false)`. Setting the field to null only loses the reference. The statement stays open until it is garbage-collected, if that happens at all, so its server-side resources leak on both the success path and the exception path. The fix belongs in the finally block so that both paths are covered. That block should close the statement and then clear the field.

I don't want to copy close-and-swallow code into six methods in each of many classes. Instead I'm putting a protected `_closeStmt()` on `PersistentObject`. It hands `_stmt` to `DAManager._close` and then nulls the field. I still need to check that `DAManager._close` tolerates a null statement, because `_stmt` can be null if the method throws before preparing it, for example when no connection exists. It also needs to ignore close failures, so that an error while closing cannot mask the original `DAException`. `_setBusy(false)` keeps running after the close. Static helpers such as `setCostFromAgreement` use a local statement rather than `_stmt`, so they get their own finally block that closes it. A test should make each operation succeed once and fail once, then assert that the statement was closed and `_stmt` is null afterwards.